The entry menu still uses the old base form and points at screens that are going away. Its first entry and key 1 open RegionScreen, and its second entry and key 2 open SearchScreen. Its soft-key and key hooks follow the old form's API. The menu should sit on the shared list-menu base like the other screens. It should open the map screen and the quintas search form, and Sair should still close the MIDlet.

Right now MainMenuScreen extends BaseForm. It adds its two MenuItems with append and ends the MIDlet from onCommand. It overrides keyPressed so that keyCode 49 ('1') opens RegionScreen and 50 ('2') opens SearchScreen, and any other key goes to super.keyPressed. The other screens, such as RouteScreen, MapView and PointsOfInterestMenu, are on ListMenu. They use onLeftKey for the left soft key and handleKey for key input. AppState, MapScreen and the search form now live in the lorririo package. So the menu has to switch base class. It imports AppState, MapScreen and QuintasSearchForm from lorririo, adds items with addItem, and renames its hooks to onLeftKey and handleKey.

If I kept keyPressed, it would probably no longer be the method ListMenu dispatches to, and the shortcuts would go dead without any error. So I rename it rather than keep a bridge. The entries and the shortcuts must open the same screens. The doc comment promises that, so both run() methods and both key branches change together. Other keys must still fall through to super.handleKey so navigation keeps working. The left key must still call notifyDestroyed on AppState's midlet; I still need to confirm that field exists on lorririo.AppState. A test should check that keys 1 and 2 open MapScreen and QuintasSearchForm, that other keys reach the base handler, and that the left soft key exits.